The geofence manager and the position database helper are full of misspelled identifiers: parameters such as `cumstomId`, `receivceType` and `activeteActio`, a local `bundler`, and the public constant `LOCATION_TABLEE_NAME`. The typos make the code harder to read and search, and the parameter names don't say what the values mean. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. Bundle keys, message codes, the stored table name, the schema version and the clamping of activate actions must all stay exactly as they are. Code that uses the constant should refer to it as `LOCATION_TABLE_NAME`.

The manager builds geofences in three `createGeoFence` overloads: one from a Bundle, one from a custom id plus a polygon, and one from a PoiItem. Each takes an int that it passes straight to `setActivatesAction`, yet the parameter is called `receivceType`. That is misspelled, and it also names the wrong idea, since the value is an activation action, not a receive type. `sendFinishMessage` takes `cumstomId` and puts it under the Bundle key "customId". `setActivateAction` takes `activeteActio` and stores it in `mAction`, falling back to 1 when the value is greater than 7 or not positive. `addRoundGeoFence` fills a local called `bundler` with "centerPoint", "radius" and "customId", then sends it as message 1 to `mAddGeoFenceHandler`.

The cause is plain typos. I rename the createGeoFence parameters to `activatesAction` so they match the setter they feed. I also rename `cumstomId` to `customId`, `activeteActio` to `activateAction`, and `bundler` to `bundle`. All of these are parameters or locals. `setActivateAction` is an override, but a parameter name is not part of the interface contract, so implementers and callers are unaffected. I'm deliberately not touching any string literal. The keys "customId", "geoFenceResultCode", "centerPoint", "radius" and "fenceid" are read elsewhere by whoever handles these messages, and changing their spelling would silently break that handoff. The message codes 1000 and 1 stay as well.

The class name itself, `GeoFenceManger`, is also misspelled. Renaming a type, though, ripples into every file that constructs or references it, and possibly into configuration. That is a bigger and riskier step than cleaning up names local to methods, so I keep it out of this pass.

In the database helper, `LOCATION_TABLEE_NAME` is a public static constant, so renaming it to `LOCATION_TABLE_NAME` does change the API. Every reference in the project has to move with it, and I still need to search for them; query and insert code elsewhere probably uses it. Its value, "T_POSITION", does not change. That matters because existing installs already have a table with that name, and the helper's `onUpgrade` drops and recreates the table on any version change. If I altered the value or bumped the version from 2, users would lose their stored position. Since only the Java identifier changes, no migration is needed and the CREATE and DROP statements still target the same table.

The edge cases are mostly about not changing semantics by accident. I keep the clamp in `setActivateAction` exactly as written, with the same comparisons, just under the new name. In the Bundle-based overload I also need to keep the `bundle.putString("fenceid", ...)` write working on the method's own parameter. A careless rename of `bundler` in the other method must not shadow or collide with anything. Similarly, a parameter named `customId` in `sendFinishMessage` must not clash with a field. The field used elsewhere is `mCustomId`, so there is no clash.

Tests should pin down behaviour rather than names. `setActivateAction` with 0, a negative value, 8 and values from 1 to 7 should leave `mAction` at 1, 1, 1 and the given value respectively. A fence created through `addRoundGeoFence` should still carry the radius, centre and custom id under the same keys. The finish message should still arrive as code 1000 with "customId" and "geoFenceResultCode" set. The database helper should still create and drop "T_POSITION", and the project should compile with every reference moved to the new constant name.